The core UI extensions expose the navigation bar height and the orientation-as-ActivityInfo flag as getter-style functions, so callers have to write `resources.getNavigationBarHeight()` and `activity.getOrientationConfigAsActivityInfoFlag()`. We want them available as idiomatic Kotlin extension properties instead, so call sites read naturally and stay consistent across the project.

Right now the player provider imports `getNavigationBarHeight` and `getOrientationConfigAsActivityInfoFlag` from the core UI extensions. It calls the first on `fragmentActivity.resources` to set the bottom margin of both `bottomLayout` and `castBottomLayout` in the non-landscape branch. It passes the second, called on `fragmentActivity`, into `playerControlsFiller.setOrientationIcon`. These are no-argument functions that only read state, so in Kotlin they fit better as extension properties named `navigationBarHeight` and `orientationConfigAsActivityInfoFlag`. I am turning them into properties rather than keeping function wrappers next to them. Two spellings of the same thing would invite drift.

The extensions are defined in the core module, which probably lives in another file, and they need to become `val` extensions with getters. Every other caller in the project has to move over as well, and I still need to search for those. The values the code computes do not change, only how it is accessed, so behaviour here should stay identical. There is no new edge case beyond making sure the property getters are still computed on each access rather than cached. A compile of all modules is the main check. If unit tests exist for those extensions, they should assert the same returned values through the property syntax.